Scanning an invite QR code from the Me tab does nothing useful today. The scanner returns the link as its result, but the Me tab ignores it and nothing opens. Scanning a friend's invite code should open its link, as tapping a link would.

Fragment5 starts the scanner under REQUEST_CODE, and CaptureActivity finishes with RESULT_OK and the decoded text under "result". Nothing receives that result, so the scan is simply lost. I plan to override onActivityResult in Fragment5. On a matching request code and RESULT_OK, it reads "result" and starts an ACTION_VIEW intent when the text is a network URL. Checking with URLUtil.isNetworkUrl keeps arbitrary scanned text or non-web schemes from being handed to startActivity. Codes that carry plain text just do nothing.

The test in MeTest already checks that the capture activity returns the link. It should now feed that result back to main with receiveResult on scan.intent, then idle. It should assert that the next started activity is ACTION_VIEW with the link as its data. One problem: the test currently calls setData directly on scan.intent, which mutates the recorded request intent. I'll copy it into a new Intent first, so receiveResult matches the original request.